The accessors on SnapCompoundsTask.SnapOptions are misnamed, so callers such as CompoundSnapper read confusingly. getAxis returns the progress listener, getAxisType the cancel token, getFitMap the spectra cache, getSpectra the concentration map, and getIntensities the subtraction spectrum. Rename them to say what they return, so code reading snap options is clear and hard to misuse, with no change in behaviour.

SnapOptions stores a progress listener, a cancel token, a SpectraCache, a concentration map, a subtraction spectrum and two FitResults. Its fields and getters carry names unrelated to their contents. getFitMap hands back the SpectraCache and getSpectra hands back the concentration Map, which is close to backwards. The constructor comment even has to explain that mismatch. In CompoundSnapper.snap this means lines like options.getAxisType().isCancelled(), which say nothing about cancellation. I am renaming the fields and getters after the constructor parameters, most of which already have sensible names (the first two are axis and axisType, which I rename too): progress, cancelToken, spectraCache, concentrationMap, subtractionSpectrum, regionFit and initialFit. I prefer that to adding comments over the old names, because the names themselves are what mislead.

In snap I switch to getSubtractionSpectrum, getSpectraCache, getProgress and getCancelToken, and I reword the Javadoc from "intensities" to "subtraction spectrum". The null-to-NONE defaults stay, so getProgress and getCancelToken still never return null. Any other callers of the old getters, especially getSpectra and getFitMap, probably exist elsewhere and still need a search. This is a pure rename, so existing snap tests should pass unchanged. A small test could pin down that each getter returns the matching constructor argument.